The Sogou login code uses generic parameter and local names such as paramContext, paramUserInfo, paramInt and localJSONObject. These names say nothing about what the values are, which makes the login, refresh and response flow hard to read and review. Rename them to descriptive names without changing any behaviour.

SogouLoginListener stores a manager, context and listener taken from constructor arguments named paramSogouSdkManager, paramContext and paramOnMoyoProcessListener. loginFail and loginSuccess take paramInt and paramString or paramUserInfo. loginFail logs the message and calls back with 2. loginSuccess creates the float menu if it is missing, shows it, and then hands the user info to SogouSdkManager.requestLogin. The same naming pattern runs through requestLogin, SogouRefreshListener and SogouLoginResponse. The names are opaque but the logic is fine, so this is purely a readability pass.

I'll name the parameters after what they hold: manager, context, listener, code, message, userInfo. Because the constructor arguments now shadow the fields, the assignments have to use this. Otherwise each field would just be assigned to itself. In SogouLoginResponse I'll also inline the temporary locals that only feed UtilsMoyo.showMaintenance. One ordering detail matters there: ProgressDismissingCallback and LoginCancelForwarder are still constructed before the call, so evaluation order doesn't change. The existing comments stay, including the one noting the menu is shown before the server login finishes. Behaviour must be identical, so the tests to lean on are the existing login, refresh and response tests. They should pin the callback codes 1, 2 and 5, the status 7 maintenance path, and the token format "userId|sessionKey".